On a new, never-saved map, a user picks a background picture via Format -> Background -> Pictures and then renames the main idea, say to "Trip". The first Save names the map after the main idea, but the picture's file is left out of the archive that is saved and uploaded. The background picture can therefore go missing once the map is stored in the cloud. The picture should be among the media of the archive saved and uploaded, and it should still be the page's background when the map is reopened.

In CloudSaveManager, the first save of a new map builds a new cloud path from the unique name, here taken from the main idea. It then calls setFileCloudPath and setFileDisplayName on the vo. The cache folder for the map is named after the cloud path, so from then on MapFileUtils.getMediaDir(vo) points to the folder of the new name. Pictures added before that first save sit in the old folder, under the placeholder name. The save writes and zips the new folder, so the picture never gets into the archive.

The fix is to read getMediaDir(vo) before the path changes, and then, once the vo has its new path and name, copy that folder into the new media dir with FileUtils.copyFile. This must happen before the save goes on. I copy rather than move, because the old folder may still be referenced, and copying is the smaller step. Changing where the cache folder gets its name would be a wider change. I still need to check how copyFile behaves on directories and when the source folder does not exist, for example a map with no media yet, where nothing should happen.

The existing test backgroundPictureIsThereAfterReopening only checks that the page's background survives a reopen. That can pass even if the file was never uploaded. I'll extend it to match the real user path. After picking the picture, I note its media entry name from the fill's image path. Then I double-tap the root topic to open the ShapeTextEditor and set the text to "Trip". After saveAndReopen, I read the uploaded body as a zip and assert that its entry names contain "media/" plus that file name. The fill type should still be PT_Texture with a non-empty image file.